In ThreeButtonBinding, the names of the constructor parameters, the locals in bind and the parameters of the inflate overloads are generic: linearLayout, button, button2, button3, textView, textView2, layoutInflater, viewGroup, inflate. A reader can only tell which argument fills which field, or which lookup belongs to which view, by counting positions. The fields themselves already carry clear names. I want every parameter and local named after the field or role it stands for, with no change in behaviour. That keeps the binding readable and makes a misordered argument easier to spot. It should match the renaming being done across the other binding classes.

ThreeButtonBinding holds seven final fields: rootView, firstButton, secondButton, thirdButton, imageView, titleText and subtitleText. The private constructor takes them as linearLayout, button, button2, button3, imageView, textView and textView2 and assigns each one by position. bind works the same way. It declares locals with the same generic names and looks each view up with ViewBindings.findChildViewById in the order first, second, third, image, title, subtitle, nesting each lookup inside the null check of the one before. The names therefore say nothing about which field a value ends up in. This matters most for the two TextView parameters and the three Button parameters, because they share a type and the compiler cannot catch them being swapped.

The fix is to rename every parameter and local to the field it feeds. The constructor parameters become rootView, firstButton, secondButton, thirdButton, imageView, titleText and subtitleText, matching the fields. The this. qualifiers that are already there keep the assignments unambiguous even though the parameters now shadow the fields. The bind locals take the same names, so the nested checks read as firstButton != null, then secondButton != null, and so on. The inflate overloads get inflater, parent and root in place of layoutInflater, viewGroup and a local named inflate. That local currently shares its name with the enclosing method, which is confusing to read.

I could go further and add a builder, or replace the nested lookups with a loop over IDs, but either would change the structure of generated-style binding code that the sibling classes share. TwoButtonInputBinding, MainScreenBinding and ProgressItemBinding are getting the same name-only treatment. Keeping this class to a pure rename keeps them consistent and makes review trivial. No field, ID, type or signature arity changes. Only the identifiers change.

The part that needs care is the NullPointerException message. It picks the first missing ID with a nested ternary over the same locals: firstButton, then secondButton, thirdButton, imageView and titleText, ending at three_button_subtitle. Every reference there has to be renamed consistently. The comment about the locals starting as null still holds: secondButton, thirdButton, imageView and titleText stay initialised to null so the ternary can read them even when a lookup never ran. firstButton is always assigned before the check, and subtitleText is never read in the ternary, so both can stay uninitialised. The comment in the three-argument inflate mentions viewGroup by name, so I need to change it to say parent must be non-null when attachToParent is true. The parent.addView(root) call still dereferences parent without a check, exactly as before.

Nothing outside the class should notice the change. The constructor is private, and Java callers of bind and inflate don't depend on parameter names. I don't need to check whether any Kotlin call sites use named arguments for inflate, because Kotlin does not allow named arguments when calling Java methods, so renaming layoutInflater or viewGroup cannot break them.

For tests, binding a fully populated three_button layout should produce fields that refer to the views with the matching IDs. In particular, titleText must be three_button_title and subtitleText must be three_button_subtitle, and the three buttons must map to first, second and third in order. A layout missing each view in turn should throw with the resource name of exactly that missing ID. inflate with attachToParent true should add the root to the parent and return a binding whose root is that view.